The swipe-back activity base still registers and unregisters itself with the old application singleton, `cn.zendarel.app.MgbqApplication`. The app's application class now lives in `com.dalretra.dm.emoji`. This base class needs to use that application's activity tracking so it compiles and keeps activities tracked.

Right now `SwipeBackAppCompatActivity` imports `MgbqApplication` from `cn.zendarel.app`. It calls `getInstance().addActivity(this)` in `onCreate`, before it sets up `SwipeBackActivityHelper`. It calls `getInstance().removeActivity(this)` in `onDestroy`. The project's application singleton is `MyApplication` in `com.dalretra.dm.emoji`, which exposes `add` and `remove` rather than `addActivity` and `removeActivity`. So the base class points at a class and methods that no longer fit the app. I'll switch the import and the two calls over. The registration stays at the same points in the lifecycle, so activities are tracked exactly as before.

I'm not adding a wrapper or keeping the old name as a delegate. The base class only needs the add and remove hooks, and a direct call is the simplest option. I should still check that `MyApplication.getInstance()` is set before any activity's `onCreate` runs. I also need to check whether other classes reference `MgbqApplication` and need the same change. A test should start and then destroy an activity that extends this base, and assert that the application's activity list gains and then loses it.